The API helpers that return only the `data` payload handle a timeout badly. On a timeout, `postData` and the image `upload` return the plain string "timeout". Callers then treat it as real data, for example by parsing it as JSON or showing it. Timeouts from these helpers should instead fail the same way server errors do, so callers cannot mistake them for a payload. Methods that return the raw response body keep returning "timeout". Image uploads also need to work when the multipart body's length is not known in advance. The class comment should describe the new behaviour.

Today `postData` calls `post`. If the body equals `HttpGlobleData.timeout`, it returns that string unchanged. Otherwise it hands the body to `HttpToolkit.parseResponoseData`, which throws `Car273Exception` when errorCode is not 0. `upload` does the same thing by catching `SocketTimeoutException` and returning the timeout string. So a method documented as returning "the data" can hand back the literal "timeout". Any caller that forgets to compare against it will try to use it as a payload. For the "原文" methods this sentinel makes sense, because the caller parses the whole body itself anyway. For "data" methods it is a trap, because every other failure already arrives as an exception.

The fix is to throw `new Car273Exception(0, HttpGlobleData.timeout)` in both places. Callers then keep one error path, and the message still tells a timeout apart from other errors with code 0. I considered a separate exception subclass for timeouts, but that would change the throws signatures and every catch site. Reusing the existing exception with the timeout text as its message is the smallest change that matches how network errors are already reported. `post` and the raw methods keep returning "timeout" as before. Callers of `postData`/`upload` that compared the result to "timeout" probably exist and still need a look. Those checks become dead code, and the timeout now lands in their catch block. Any that distinguish timeout from other failures will have to check the exception's message.

In `upload`, `setFixedLengthStreamingMode((int) entity.getContentLength())` is called unconditionally. An entity that cannot report its length returns a negative value, and passing that in fails. So I'll use fixed-length mode when the length is non-negative and fall back to `setChunkedStreamingMode(0)` otherwise, which lets the system choose the chunk size. A length of 0 stays on fixed-length mode, which is correct for an empty body. The class Javadoc and the comments on `postData` and `upload` have to be updated so the contract reads correctly. "原文" methods return "timeout"; "data" methods throw a `Car273Exception` whose message is "timeout".

Tests should check three things. A simulated timeout on a "data" method throws `Car273Exception` with the timeout message, and a "原文" method still returns the string. A server errorCode other than 0 still throws with the server's code and message. An upload whose entity reports a negative content length completes in chunked mode and no longer fails at the streaming-mode setup.